The media player helper checks its seek listener, play listener and loading indicator for null every time it uses them: in the progress tick, before preparing, on pause, on play, on completion and on error. These scattered guards make the intended contract unclear. A caller who forgets to wire something up gets silent no-ops instead of an early, obvious failure. These collaborators should be guaranteed to be present for the helper's whole lifetime, so the playback code can call them directly and read as plain straight-line logic.

Right now every callback site in the helper guards its collaborator. The mPublish runnable only reports progress if mSeekListener is non-null. The prepare path only shows mLoading if it exists. pause, the play path, onCompletion and onError each skip mPlayListener when it is null, and dismissLoading checks both that mLoading is non-null and that it is showing. Because the fields are treated as optional, any site that misses a check can throw, and a missing wiring step is never reported.

I want the object to be valid as soon as it is built. That means the seek listener, the play listener and the loading indicator are always set, either because the caller must supply them or because they default to harmless no-op implementations. With that rule in place, every guard in this class can go. Callbacks are invoked directly, and dismissLoading only checks isShowing before dismissing. The other way to do this is to keep the guards and document the fields as optional. That keeps the noise and still hides misconfiguration, so I prefer fixing the rule where the fields are assigned. The state guards on mPlayer and mPrepared stay as they are, because they describe real lifecycle states and not wiring.

Most of the work is elsewhere. Whatever builds this helper and any setters for these listeners have to guarantee non-null values. A setter given null should probably either reject it or fall back to a no-op. Every construction site in the project also needs a look to confirm it passes real collaborators. onError and onCompletion can fire at any point after prepare, so the guarantee has to hold from construction on, not just after the first play. A test should build the helper through its normal entry points and drive prepare, play, pause, completion and error without a NullPointerException. It should also confirm that progress, play and pause reach the listeners and that loading is shown and then dismissed.